The "should not happen" reporting helper in com.google.gson.internal has an unclear name, p_2, and its method is called b. Every call site is hard to read and search. The helper should have a descriptive name so these assertion-style calls say what they do.

PhotoFormEntity calls p_2.b("Should not be invoked!") from getPredefinedId and toJson, then returns 0 or null. Many other classes make the same kind of call, some through an import and some with the fully qualified name. Examples include FastingState.setData, SliderState.getScaledValue and GoalToastCallback. The name p_2.b says nothing about what it does. All these call sites use it to report unexpected states, so I'll rename the class to ErrorLogger and the method to log. Wrapping p_2 in a new class would leave two names for one thing, so a rename is the better choice.

The rename has to be applied everywhere at once: the class itself, every import, and every fully qualified reference. Any call left behind will stop compiling. Behaviour should not change. The same messages are passed, and the return values after the call, such as 0, null, "N/A" and 0.0f, stay the same. A test can check that getPredefinedId still returns 0 and toJson still returns null.